The wallet test class covers addresses, passwords and transfers. It does not cover two flows a signed-in user reaches from the "me" tab: topping up the balance with a bound card, and the daily sign-in on the opal coins page. A regression in either could ship unnoticed. We want end-to-end Robolectric tests for both. The recharge test should go from the balance page through choosing a payment method, seeing the fee-adjusted price, picking a card, entering the password and seeing the result, and end with a raised balance. The sign-in test should check that coins are credited only once a day and that the task list appears.

The test class already drives screens through helpers such as `wallet(...)`, `meTab(...)`, `texts`, `showsText`, `AppRun.settle` and `AppRun.started`, and it reads server state through `AppRun.backend`. The existing tests work on activity views. Recharge and sign-in are missing, so I am adding one test for each. The harder part is that recharge puts most of its steps inside dialogs, not inside the activity layout.

For the recharge flow I start from `wallet("wren", "wren2024")`. I click `walletLayout` and build `BalanceActivity` from the intent it started. I keep its controller because I will need to pause and resume it later. From there `charge` opens `RechargeActivity`. I type "50" into `rechargeValue` and wait for `recyclerPay` to have children. The first method is a card with a 1.5% fee, so the screen should show "50.75". Submitting brings up a dialog that lists bound cards in `card_list`, and after that a password dialog with `priceEditTv`. A loading dialog can sit on top of these, so `ShadowDialog.getLatestDialog()` is the wrong tool. Instead I add a small `shownView(id)` helper. It walks `ShadowDialog.getShownDialogs()`, keeps the ones still showing, and returns the last view that matches the id. This avoids depending on which dialog was created most recently, which is fragile.

Entering the password makes the app start the card's page. I only check that something started, using `peekNextStartedActivity`. Then I simulate coming back with `rc.pause().resume()`, which should make the activity ask for the bill status. That is a network round trip, so I give `settle` a longer timeout of 12000 until the result dialog's `top_price` appears. Closing it with `close_iv` should finish the recharge activity. I then resume the balance controller so it refreshes. The expected balance contains "65". The comment on the card click says 50 earns 5 more, so I am probably assuming a starting balance of 10 for this user in the backend fixture. I still need to check that fixture before trusting the number. I match with `contains("65")` so that small formatting differences do not break the test.

For sign-in I open coins with `bCoin` from the me tab and cast the result to `ABitconActivity`. The page should show the prompt "Sign in every day for more coins" and the `opal_sign_in` label. Tapping `tvOpalExchange` should switch the label to `opal_signed_in`, move `bticonNum` to "17" (the comment says 12 plus the first day's 5), and show "Signed in 1 day in a row". The starting 12 and the day-one reward are again backend fixture values that I need to confirm.

The edge case I care about most is a second tap on the same day. It must not send a request or add coins. I tap again, let `settle(1000)` run, and assert the count is still "17". A fixed wait is weaker than waiting for a condition, but there is nothing positive to wait for here. Last, `vBtnTrans` should open a `FragManagerActivity` whose task list eventually contains "Sign in", "Share a goods item" and "Bind your phone".

No production code changes. The test file needs only the new `ShadowDialog` import, since the other types appear to be imported already. Both tests should pin down visible outcomes only: prices, counts, labels, and the activity finishing, not internal calls.